The main browser activity has several names for the same things. The address field is exposed as three public fields, and all three point at the same view. Two methods return the current tab's web view. One method only forwards to the search routine. There is also a static state code field. Because of this, different listeners reach the same objects by different names, which makes the code harder to follow and to change. Each of these should have one name, with behaviour left exactly as it is now.

The activity sets `addressBar = urlEditText = searchEditText = findViewById(R.id.edtUrl)`, so the three public fields hold the same view. `getBrowserView()` and `getCurrentWebView()` both return `currentTab().webView`. `loadAddress(text, webView)` only calls `performSearch(text, webView)`. The public static `stateCode` does not seem to be read in this file. Probably nothing uses it, but I need to search the whole project before I remove it. The listeners reflect the mix: `EnterKeyListener` goes through `loadAddress` and `getBrowserView`, `SuggestionClickListener` uses `urlEditText`, and `SearchSuggestionTouchListener` uses `searchEditText`.

I am keeping `addressBar`, `getCurrentWebView()` and `performSearch` as the names that stay. `addressBar` is already the field the activity treats as primary. `getCurrentWebView()` describes what it returns. `performSearch` is the method that does the real work, so callers can use it directly. I could have kept the aliases and marked them deprecated, but the fields are public and all point at the same object. Keeping them would only keep the confusion alive.

The key step is updating the three listeners in the same change, or the build breaks. Because every old reference resolved to the same view or the same call, behaviour should not change. This includes the focus order in `SuggestionClickListener`, where the web view takes focus before the search runs. A test should check two things. Pressing Enter in the address field runs `performSearch` on the current tab's web view and moves focus there. Tapping a suggestion puts its text in `addressBar`, runs the search and moves the caret to the end of the text.